The order list fragment (month headers, each followed by that month's orders) is written against opaque names: a load-more interface called `a_2` with a callback `a()`, a section item type called `c`, and helper calls that differ from what the other list screens now use. It is hard to read and probably no longer builds against the current base fragment, HTTP request and error-handling helpers. Bring it in line with the readable API the sibling list screens use, without changing behaviour. The first page should still load on setup, scrolling should still page, and the filter popup and error view should still work.

Right now the fragment implements `BaseQuickAdapter.a_2` and overrides `a()`, which just forwards to `loadNextPage()`. The grouped rows are held in `ArrayList<c>`, both the `sectionItems` field and the `tempData` list built from `groupByDate(orders)`. It opens the filter popup through `DialogUtils.showOrderSearchPopup` and sets up its empty and error views with `initEmptyAndErrorViews(mRecyclerView)`. The request body goes in through `setBody("")`, and failures go to `ErrorHandler.handle(getContext(), response, rootView)`. What these names mean is unclear from the names themselves. Nearby code in this same fragment already calls `adapter.setOnLoadMoreListener(this)` and `setPageSize`, so the interface the class implements has to be whatever that setter accepts.

The sibling screens are moving to one vocabulary. `CommonListActivity` becomes a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()` and registers through `setOnLoadMoreListener`. It builds requests with `HttpClient.post(...).tag(this).upJson(...).execute(...)`. `AllOrderFragment` calls `setEmptyAndErrorView(...)`, `upJson(body)` and `ErrorHandler.handleError(getContext(), rawResponse, activity)`. `BaseFragment` exposes `rootView`, `activity` (set in `onAttach`), `emptyView` and `errorView`. I want this fragment to speak the same language, so I rename in place. The alternative would be adapter-side shims that keep the old names alive, but that would just keep two vocabularies around for the same thing.

Concretely: implement `RequestLoadMoreListener` and rename the override to `onLoadMoreRequested()`, still calling `loadNextPage()`. Retype both section lists as `ArrayList<MultiItemEntity>` and import it from the adapter library's entity package. Call `DialogUtils.showOrderSearchListPopup` with the same arguments. Replace `initEmptyAndErrorViews` with `setEmptyAndErrorView` and `setBody("")` with `upJson("")`. Switch the error call to `ErrorHandler.handleError(getContext(), response, activity)`, matching `AllOrderFragment`, which also passes `activity` rather than a view. The rest of the error path stays as it is: setting `errorView` as the adapter's empty view and stopping the refresh spinner.

Some edge cases need a check. `OrderBeanSection`, and whatever item type sits under the month headers, must actually be a `MultiItemEntity`, or adding them to `tempData` stops compiling. The section adapter's generic parameter probably has to agree with the new element type as well. The popup helper's signature (an int, the title view, the activity, the list adapter) should be checked against `showOrderSearchListPopup`. `setEmptyAndErrorView` is probably inherited from `BaseFragment` or a shared helper, which is worth confirming. The `activity` field is only populated after `onAttach`, so a failure arriving after detach could hand `handleError` a stale or null reference. The old call's `getContext()` already had the same exposure, so I keep the behaviour identical rather than adding guards here. The request body stays an empty string, as it was.

Other callers of the old names, including any remaining uses of `showOrderSearchPopup`, `initEmptyAndErrorViews`, `setBody` or the three-argument `ErrorHandler.handle`, need a pass so nothing still points at names that may no longer exist. The grouping logic and the comments about months spanning pages do not change.

For testing, the first thing is that the fragment compiles and the adapter accepts it as a load-more listener. Behaviourally, a few things should be pinned down. Setup loads page one. Reaching the list end triggers `onLoadMoreRequested` and therefore `loadNextPage`. A month whose orders span two pages still shows up as one section. A network failure swaps in the error view and stops the spinner. Choosing an entry in the filter popup (全部订单, 代下单, 自主下单) still opens the list popup and applies the filter.